The per-question state used by the marathon quiz screens is called PrescriptionState, and the row that renders it is named after prescriptions. These screens deal with practice questions, not prescriptions. The naming misleads anyone reading the answer-handling and grading code. The state type, the row renderer and their uses should be renamed to describe practice questions. Behaviour must not change.

At present FieldChangeHandler holds a PrescriptionState as viewModel. In invoke it unboxes the Boolean answer. If the state's error holder is still null, it stores the answer in error and message, sets expanded to true and submits the item id with "nd", the enabled flag and the input text. ValidateAction, ApplicationStatusLambda and the row wrapper that forwards to QuizRenderer.PrescriptionItem all take the same type. The logic is sound. Only the vocabulary is wrong: nothing about these handlers concerns prescriptions, and the name hides the fact that one state object links input, reveal and self-check for a single practice question.

I am renaming the type to PracticeQuestionState everywhere rather than aliasing or wrapping it. A second name for the same object would keep the confusion alive. Constructor parameters and locals become questionState. The one-shot null check and field order stay exactly as they are. Every constructor site, the renamed renderer entry point and other files holding the type still need a look so the build stays consistent. Existing tests should pass unchanged and pin down that the handler submits only on the first answer.